When Android kills the app's process and restarts the call-hint service, the service is handed no intent. In that case it must not crash or post a stale call-hint notification. A restart with nothing to show should simply show nothing.

CallHintService today is started with an intent that carries the call details. From that intent it builds the hint notification (id 1234), and after a delay it removes the notification and stops itself. If the service is sticky, the system can restart it after the process dies and call onStartCommand with a null intent. Code that reads extras from that intent then probably fails, or posts an empty notice. I'll treat a null intent as "nothing to do" and return early, probably also stopping the service and not asking to be restarted. I prefer this to stuffing default extras into a fake intent, because that would still put up a meaningless hint.

The test extends the existing timeout case. After the first notice expires, it builds a fresh service and calls onStartCommand(null, START_FLAG_RETRY, 2). It then checks that notification 1234 is still absent. DownLoadService and the welcome screen get matching fixes for their own restart and backing-out cases.